Once a user signs in and lands on the main screen, the app never reports them as online or offline, so other users and the backend cannot tell who is available. The main screen should begin these online reports at startup. Separately, the video-request notification is posted on the wrong channel ID, "customqingyun", and should use "custombaihe".

MainActivity's startup runs a series of calls, such as activeUpdate() followed by adDialog(). None of them starts the service that reports the user's online status, so nothing runs in the background to mark the signed-in user as up or down. An UpdateOnlineService class exists in com.draraVex.chat.service. The simplest fix is to start it right after activeUpdate() with startService and a plain Intent. I choose to launch it from MainActivity rather than the login flow because every signed-in session passes through this screen, including cold starts with the login flag already set. Whether it needs to be declared in the manifest, or needs stopping on logout, still needs a look.

The video-request notification builds a NotificationCompat.Builder with the channel ID "customqingyun". It should be "custombaihe", and the channel registration probably needs checking to match. A test should start MainActivity as a signed-in user and assert that the next started service is UpdateOnlineService.